The rest-reminder switch in TimerPao keeps an in-memory flag that nothing acts on. This app has no Timer module to do the rest-reminder timing, so toggling it misleads callers. The switch should stop pretending to work and should leave a clear trace when it is called.

Right now TimerPao holds a static restSwitch, true by default. setRestSwitch stores into it and isRestSwitchOpen reads it back, and the value lasts only for the current run. The class comment describes the rest switch as part of the parent-set schedule. Rest reminders are timed by a Timer module, though, and this app has none. So the flag reports a state that never does anything. I'd rather remove the state and the getter than keep a fake value. I'll keep setRestSwitch as an entry point because the plugin layer probably still calls it. It will log an error through LogUtil.e with the tag "TimerPao" and the enable value, so a call that does nothing shows up in logs.

Removing isRestSwitchOpen breaks any caller, so I need to search the project for uses first. The class comment should then mention only night guard. A test should check two things: setRestSwitch accepts both true and false without throwing, and the night-rest methods behave as they did before.